Delivery and take-away orders from the cloud print badly on receipts. The Epson receipt shows the order's delivery or pick-up date as a raw stored string instead of the user's date format. Receipt code also has no single way to get the kind of service (delivery, take-away, at the table) in the user's language. Both should print consistently on every printer.

The Axon receipt code already prints the order time through `getDataMonitorProduzioneToFormat(sf20Printer.getFormatHour())`, but `CloudOrdini` does not have that method yet. The Epson receipt writes `dataOra` as stored into the printRecMessage. So I add the formatter to `CloudOrdini`. It parses `dataOra` with `DateController.getInternationalPattern()` and formats it with the caller's `SimpleDateFormat`. If parsing fails for any reason, including an empty or null value, it returns `dataOra` unchanged. A bad value is then printed as it is instead of crashing the print task. Epson then passes `getCurrentPatternNoSec()`. Both printers now test `getDataMonitorProduzione()` as a plain condition instead of `StringUtils.isEmpty`, so I still need to check what that getter returns.

For the service kind, `getStrConsegna(Context)` reads `tipoServizio` with `NumberUtils.toInt`, so a non-numeric value counts as 0. Deliverect orders use `OrdineDeliverect.getLiteralOrderType`. MobiPOS delivery uses `delivery` for 0 and `takeAway` for anything else. All other orders get an empty string. Tests should cover a valid date, an unparsable date, a null date, and each order type with service values 0 and 1.